The system settings screen calls the permission and ROM helpers through single-letter names that say nothing. PermissionUtils.j opens the overlay request, PermissionUtils.a checks it, OnPermissionResult.a receives the result, and RomUtils.b.b/d/e/f pick the vendor. Nobody can tell which vendor branch is which or what each call does without opening the helper. The screen should use the helpers' descriptive names for checking and requesting overlay permission and for detecting Huawei, MIUI, Oppo and Vivo ROMs. Behavior must stay exactly the same.

Right now the activity does three things with these helpers. The float item's listener calls PermissionUtils.j with an anonymous OnPermissionResult whose override a(isOpen) writes the result into the mItemFloat row. The status refresh calls PermissionUtils.a(this) to get floatOpen. The hint list chains RomUtils.b.b(), d(), e() and f() to choose huaweiData, xiaomiData, oppoData or vivoData, and falls back to oppoData. Only the data lists tell you which vendor each call is meant to detect.

I'm switching to the named API: requestPermission, checkPermission, the permissionResult override, and RomUtils.checkIsHuaweiRom, checkIsMiuiRom, checkIsOppoRom and checkIsVivoRom called directly, without the b member. The helpers' names are changing across the project, so keeping the old calls here would stop compiling. PPMineFragment makes the same PermissionUtils and OnPermissionResult switch in its take-order dialog. I still need to check any other caller of RomUtils.b or PermissionUtils.j/a.

The vendor order has to stay Huawei, MIUI, Oppo, Vivo, with oppoData as the final fallback. That matters if a device ever matches more than one check. The mapping from each renamed check to its list must match the old letters exactly, so I'll confirm each new name against what b, d, e and f actually tested. A test should fix which list each ROM gets plus the fallback. It should also check that the permission callback still updates mItemFloat, alongside the onResume refresh.